The half-crop Glide transformation fails on images that are only one pixel tall. Halving a height of 1 gives zero rows, and creating a zero-height bitmap is rejected, so loading such an image through this transform breaks instead of producing a result. Very short images should still transform successfully, keeping at least one row. Taller images should keep their current top-half behaviour, including rounding down for odd heights.

Right now halfCrop computes toTransform.getHeight() / 2 inline in four places. It is used for the source crop via Bitmap.createBitmap, for the pool.get request, for the fallback allocation when the pool returns null, and for the bottom edge of the rectangle drawn on the canvas. With integer division a height of 1 becomes 0. The existing comment already notes that createBitmap rejects that. The fix is to clamp the result to at least 1. I'll compute the value once as a local halfHeight and use it everywhere, so the crop, the pooled or new target bitmap, and the drawn rect always agree on size. If I clamped only the createBitmap call, the pool request or the fallback could still ask for zero height, or end up a different size from the source.

Odd heights like 101 still round down to 50, and height 2 still gives 1. Only height 1 changes, and its whole single row is kept. I'll update the comment to say this. I haven't looked at whether a zero-height input can reach this method; that probably doesn't happen for a decoded bitmap. A test should check output height for inputs of height 1, 2 and 101, giving 1, 1 and 50. It should also check that the output width equals the input width.